The KDoc comments on our Robolectric test classes and test methods point to tracker items, for example "Issue 14, jobs 2-4", "Job 3:", "Issue 13 admin job 10" or "Issue 27.6". Someone reading the tests without that tracker cannot tell what these numbers mean, and the comments go stale once the issues are renumbered or closed. Each comment should describe in plain words the behaviour its test covers and nothing else. No test logic or assertion should change. This matters because these comments are the main guide to what each test proves.

ReservationsManageTest has a class-level comment that begins "Issue 14, jobs 2-4:" and then lists what the tests cover: the booking dates through the calendar, My reservations (deadline, pay, receipt, contract), admin row actions, swipes and notices. Each test method has its own comment with a prefix such as "Job 2:", "Job 3:", "Job 4, row actions:", "Job 4, swipes:" or "Job 4, edit in admin mode…". The real description follows the prefix, so the numbering tells a reader nothing the rest of the sentence does not already say. It depends on a planning document that lives outside the code.

In this file the fix is to drop the prefixes and capitalise the first remaining word. The comments become "The date range through the calendar sheet…", "An approved reservation shows its stages…", "Row actions: …", "Swipes: …" and "Edit in admin mode on a paid company booking…". I keep the short "Row actions:" and "Swipes:" labels because they still group the admin tests in a meaningful way. A larger rewrite of the wording would risk changing meaning for no gain. I leave the test names and bodies as they are, so the Robolectric behaviour stays exactly the same.

The same pattern appears across the suite, so the other test files need the same cleanup. The races tests use "Issue 13 …" and become "Admin: …", "Participant: …" or a plain description of the behaviour. The tickets, docs and account tests use "Issue 15", "Issue 12" and "Issue 11". AccountJobsTest and RacersTest also have method-level "Issue 27.x" comments. In some files the number is all there is; removing it would leave nothing useful. ReservationsParticipantTest says "jobs 2, 3 and 5", and DemandsAdminTest refers to "job 5's form". Those comments need a short description written in place of the number, such as "Booking, my reservations and camping requests…" and "the request form's checks". Other files change as well, and they probably contain similar references. A project-wide search for "Issue " and "Job " inside comments should confirm that none are left.

One edge case is a comment where the word "job" is real vocabulary rather than a tracker reference. TicketsJobsTest says "each job from the app's start", and AccountJobsTest speaks of "The account jobs". Those describe what the test class does and can stay. Only the numbered references to the tracker should go.

No new test is needed, since this is documentation only. The existing suite should pass exactly as before, and that result is the check that nothing but comments changed. The remaining safeguard is the grep for leftover numbered issue or job references, plus a compile so that a stray edit cannot break a KDoc block.